The pairing screen's view model is out of step with the Patika data layer. It refers to a settings object, a state class, a step called Dashboard, a link-parsing call and a set of failure kinds that the layer does not provide under those names. The store it talks to also lacks the pair, LAN-login and reconnect calls it uses. As a result the pairing flow does not build. I want the view model wired to the current data layer so that scanning or typing a code pairs the device and lands on its device page. Every failure kind should still show its own Persian title, detail and retry choice.

PairingViewModel gets its store from AppSettings.patika. It builds its state as PairingUiState, parses scans with PatikaCodes.parseScannedLink, and moves to PairingStep.Dashboard after a successful pair, a reconnect from Start or Pairing, or a saved LAN login. errorFor switches on FailKind values such as DuplicateCode, NoDevice, StartBackend, Cancelled, NoRawAccess, ConnectFailed and GiveUp. It builds ErrorMessage with a named retryable flag. The view model's logic is fine: busy guards, the ensureStarted rules per step, and which branches offer a retry. The problem is that the names it leans on do not match what the rest of the project now exposes.

The data layer has its own vocabulary. The store lives on AppContainer. Failure kinds are PatikaError, with WrongCode, UnknownDevice, Offline, NotPaired, RemoteModule, Network and Locked. The UI state class is PairUiState, and it is internal. The step enum is PairingState, where the device page is Found. The failure card is Patika's Failed, whose flag is named retry. PatikaRepository also has no pair, saveLanLogin or reconnect, and PatikaResult has no onSuccess or onFailure, though the view model chains both.

One option is to rewrite the view model around the data layer's names outright. Instead, I'll import PatikaError as FailKind and add package-level typealiases so PairingStep means PairingState and ErrorMessage means Failed. That keeps the body and its many comments readable. It also lets the screen code that probably still says PairingStep and ErrorMessage keep working. Where the alias can't hide the difference, I'll rename: Dashboard becomes Found, parseScannedLink becomes parseLink, retryable becomes retry, and PairingUiState becomes PairUiState. PairUiState has to become public, because uiState is a public StateFlow of it. The KDoc and inline comments that mention Dashboard or the old kind names change with the code.

The delicate part is errorFor. I'm mapping each old kind to the matching new one: DuplicateCode to WrongCode, NoDevice to UnknownDevice, StartBackend to Offline, Cancelled to NotPaired, NoRawAccess to RemoteModule, ConnectFailed to Network and GiveUp to Locked. Offline, Network and the else branch keep retry set to true. RemoteModule and Locked keep whatever Failed's default is, which I still need to confirm matches the old default. The positional calls assume Failed takes title, detail and retry in that order, so that needs a look too. The generic else branch stays in place for any kind not listed.

The repository needs pair(code). It should pick the service URL of a stored Patika server whose serial matches, ignoring case, and fall back to a configurable serviceUrl when that URL is missing or blank. It trims the trailing slash and wraps the response into a PatikaPairedDevice. It also needs saveLanLogin and reconnect that run on io. PatikaResult gets onSuccess and onFailure that run their block and return the result. A KDoc in PatikaClient wrongly says pairing uses a nonce, and it should say serial.

Tests should pin down several things. A successful pair ends on Found with paired set, busy false and no problem. Reconnect moves to Found only from Start or Pairing and leaves other steps alone. ensureStarted returns true while busy on Found, and otherwise resets Found to Start. An unparseable scan stays on Scan with only a hint. Each PatikaError maps to its expected title and retry flag, with an unlisted kind falling to the retryable generic card. For pair itself, tests should check that a matching stored server's URL beats serviceUrl, that a blank one falls back, and that the serial match ignores case.